The directory helper for live classroom logs exposes its root path and subdirectories through single-letter names (a, b, c, d, f, g). Callers in LiveLog and EduManager can't tell which directory they're passing without looking it up. The members should have descriptive names so that log setup and service initialization read clearly.

LiveLogDirs holds a static root path, set by LiveLog.init, and static methods that append "im", "media", "metrics", "classroom" or "whiteboard" to it with File.separator. The field and its getter are both called a, and the others are b, c, d, f and g. There is no e, and nothing about the letters maps to the directories, so every call site in EduManager and LiveLog's listLogFiles needs a lookup to confirm, say, that f() is the classroom directory. I'll rename the field to rootDir, the getter to getRootDir, and the rest to getImDir, getMediaDir, getMetricsDir, getClassroomDir and getWhiteboardDir.

I'm keeping the static field plus getters, because callers write the field directly in LiveLog.init. Redesigning that is beyond a rename. Behavior must not change: the same path strings, the same separators. The init sequence's order is also unaffected.

Every caller has to move to the new names in the same change. The known ones are LiveLog.init, listLogFiles and the EduManager init paths. Other users of these members still need a search. The comment in LiveLog.init still mentions LiveLogDirs.a and should be updated too.

A test should set rootDir and check each getter returns rootDir joined with its subdirectory name.